The claim-form configuration model cannot be built or edited in code. It has no public constructor and exposes only getters, and its fields are named with capitalised JSON keys, which breaks Java naming conventions and ties the field names to the server's wire format. We want the model to follow the same convention as the other plan-related models: conventional field names, a public empty constructor and setters for each flag. The same server JSON must still deserialize correctly, and the Parcelable format must stay the same. This would let us create the configuration in tests and in screens.

Right now `ClaimConfigurations` holds nine boolean flags, from `RequiresDateOfDamage` through `RequiresPlaceOfDevice`. The private fields use exactly those capitalised names, and that is the only reason Gson maps the server keys onto them: the field names are the JSON contract. The class has a protected constructor that reads from a `Parcel`, plus `writeToParcel`, `describeContents`, a `CREATOR` and one `is...` getter per flag. It has no public constructor and no setters. Outside of Gson or unparcelling, no code can create an instance or change a flag. Tests or UI code that want a configuration with, say, only `requiresAlternateNumber` set have no clean way to get one.

I want to rename the fields to lower camel case and still keep the server keys intact. The direct way is to annotate each field with `@SerializedName` carrying the old capitalised name, so Gson matches the same JSON keys as before. I could instead set a field-naming policy on the Gson instance, such as upper camel case. That would be global, though, and would change how every other model is read. The plan models I am adding alongside this one, `Criteria`, `Benefit`, `Activation` and `Brand`, already use explicit `@SerializedName` on lower-case fields. Using the same approach here keeps the package consistent and makes each mapping visible on the field itself.

I also want a public no-arg constructor and a setter for each flag. The getter names stay as they are: `isRequiresDateOfDamage` and the rest do not change, so existing callers are unaffected. Because the no-arg constructor exists, Gson will probably use it instead of allocating the object without a constructor. All fields are primitive booleans, so either way a key missing from the JSON leaves the flag `false`, and behaviour does not change there. I will also move `writeToParcel` and `describeContents` up next to the parcel constructor so that reading and writing sit together, matching the layout of the new classes. I am adding `@SuppressWarnings("unchecked")` to the parcel constructor to match them as well. It does nothing here, but it does no harm.

The main thing I cannot break is the parcel layout. The parcel constructor and `writeToParcel` must read and write one byte per flag in the same order as now: date, time, type, place of damage, description text, description voice, switching-on status, alternate number, place of device. If that order shifts, a configuration passed between screens comes back with the flags swapped. I am renaming the fields in place without reordering them, and the `CREATOR` stays as it is.

Any other code that reads these fields by name, through reflection or by hand-built JSON keyed on Java field names, would be affected by the rename. I expect callers go through the getters, but that still needs a look across the project. The class comment also needs a small edit, since the configuration now belongs to a plan rather than "a plan or product".

A test should deserialize a JSON object that uses the capitalised keys with a mix of true and false values, then check that every getter returns the matching value. That confirms each `@SerializedName` is spelled right. A second test should build an instance through the new constructor and setters, write it to a `Parcel`, read it back through `CREATOR`, and check all nine flags. At least one flag should be true and its neighbours false, so a mistake in ordering shows up.